On some devices the performance hint manager hands back no session, yet createHintSession still stores that null session and returns a fresh id as if it worked. Callers then hold a session id that points at nothing. On these devices the call should report failure with -1, the same value it gives for bad input.

Right now createHintSession parses the JSON into tids and a target duration, then calls hintManager.createHintSession. Whatever comes back goes into hintSessions under a newly incremented sessionCounter, and that counter is returned. The platform call can return null when the device does not support hint sessions. In that case we put a null entry in the map and give the caller a positive id. Any later use of that id would probably run into the null session, and the caller cannot tell that creation failed.

The fix is a null check right after the platform call that returns -1 before sessionCounter is touched. That way no id is used up and no null value lands in the map. Returning -1 matches the method's existing failure paths for bad JSON, a missing key or a non-integer tid, so callers need no new handling. I'll add the no-session case to the Javadoc. The code that reads from hintSessions for later operations probably still needs a look to confirm it copes with ids that were never stored. A test should mock a null session and assert two things: the call returns -1, and the next successful call still gets the next counter value.